The logger's on-disk log file gets corrupted and its export throttling misbehaves. A message containing a line break, or a '|' in the message, stack trace or tag, breaks the line-per-entry, pipe-separated format, so reloading the file splits entries wrongly or shifts columns. Once exports are refused, every later error pushes the one-hour re-enable further back, so a steady trickle of errors can keep export off forever. The background upload can also race with logging while files are being rebuilt. Saved entries should always reload intact, and export should resume on schedule.

Today the entry is built by joining time, log type, message, stack trace, tag and three location values with '|', and loadMessages reads the file line by line and splits each line on '|' again. Only the stack trace has its line breaks replaced before that join. The message keeps any newline it carries, and a '|' in the message, stack trace or tag goes straight into the line. So a multi-line message splits one entry across lines, and a stray pipe pushes the eight columns the reader expects out of place. The existing comment next to the join already names this risk and does nothing about it.

I want to clean the fields right before the join rather than escaping them. Escaping would mean changing loadMessages and any other reader of this format, and existing files would then parse differently. Replacing is lossy but keeps the format exactly as it is. For the message I turn '\r' and '\n' into spaces and '|' into '/'. For the tag and stack trace I only need '|' to '/', because the stack trace's line breaks are already handled. I do this after the try/catch, so the text the catch appends to the message is cleaned too. The message and tag can be null, so I guard them. The stack trace is already used with contains earlier, so it is treated as non-null. Once this is in place, the old comment at the join no longer fits, and the comment on the stack-trace replacement needs rewording.

The throttling problem is in shutDownExport. It always sets shouldExport to false and calls startExportTimer. That method cancels any pending timer, so only the latest refusal counts. With the default 3600000 ms, export comes back an hour after the last refused attempt. Once exportFailCount reaches the attempt limit, every call to shouldExport lands in shutDownExport, and errors arriving more often than hourly keep resetting the clock. I'll only flip the flag and start the timer when shouldExport is currently true. Later refusals then leave the running timer alone and just return false. The javadoc on startExportTimer and the comment in shouldExport both describe the old "last refusal" behaviour and need updating. forceExport and resetExportStats still go through startUpExport, so a forced export still works.

The fields involved are touched from several threads: the timer, the logging path, and the AsyncTask's background and UI callbacks. I'll make shouldExport and resetExportStats synchronized. In onPostExecute I'll wrap the exportFailCount update in synchronized (logger), so the count and the flag are read and written under one lock. In doInBackground, parseAndUploadLogs leaves files deleted after smartZipDirectory until initialize recreates them. I'll run both inside synchronized (logger), so no log() call writes to a missing file in between. That only helps if log() takes the same monitor. I believe it is synchronized on the instance, but I need to check that before relying on it. I also need to check that nothing reached from parseAndUploadLogs waits on the UI thread while holding the lock.

One edge case: holding the lock across the whole upload means logging calls block for that long. I accept that, since the other option is writing into deleted files. isExporting is still set outside the lock in onPostExecute. That is unchanged, and I'm leaving it as it is.

Tests should log a message with '\n', '\r' and '|', plus a tag with '|', and check that loadMessages returns one entry with eight fields and the expected replacements. A null message and a null tag should not throw. For throttling, the test pushes exportFailCount past the limit, calls shouldExport repeatedly, and checks that the timer starts once and that export resumes one waiting period after the first refusal.